In the UPI transaction filter, when a user selects more than one status (successful, failed, pending), only the first one is shown highlighted. Every selected status chip should be highlighted so the filter screen reflects what is actually applied.

In this branch of UpiTransactionFilterController, the status chips are driven by an if / else-if chain over successfulType, failedType and pendingType. Because of that chain, only the first non-null field gets setChipState with the selected background and close icon. The existing comment even says so. The fields are independent, though, so several statuses can be set together. When that happens the later chips look unselected even though their filter is active.

My fix is to turn the chain into three independent if checks, each highlighting its own chip: dateRangeText, fromDateLabel and filterTitle. I'll update the comment to match. Reordering the chain or picking a "dominant" status would still hide selections, so that's not an option. The earlier branch that handles the other condition stays as it is. A test should set two or all three types and assert that each matching chip gets bg_ic_rectangle_select. It should also check that a single type still highlights only its own chip.